The wallpaper screens still call the wallpaper path helper and the application context accessor by their old, inconsistently capitalised names. The rest of the project now uses the corrected names, so these call sites probably no longer build. The local wallpaper screen should be brought in line. Its behaviour must stay exactly the same: loading settings, deleting a wallpaper and reloading the list.

Right now WallpaperLocalActivity reaches its context through LockerApplication.getAppContext() when it builds AppSettings, Preferences and PreferenceStore. It resolves and lists wallpaper files through WallPaperPaths. The delete path removes both the given name and the path from getFilePath, and reloadWallpapers clears the adapter and refills it through listFiles. The project is settling on one spelling, WallpaperPaths. The new shared AppUtils imports that class from the wallpaper package, and the other wallpaper preview screens move to it and to LockerApplication.getInstance() as well. I rename the call sites rather than keep forwarding aliases under the old names, because aliases would leave two spellings of the same helper alive.

I need to confirm that getInstance() returns the Application object as a Context that is usable in onCreate. It should hand back the same app-wide context that getAppContext() did, so settings and preferences read the same stores. The order stays as it is: config and wallpaperPrefs are set before saveLockerSettings, which ends in reloadWallpapers. Any other callers of the old names still need a look. A check should pin down that the screen builds. It should also confirm that deleting a wallpaper still removes the file at the resolved path, and that a reload still lists files and clamps the saved index into the new range.